BaseFragment overrides methods and calls library APIs under short, unclear names such as a, d, H, g and o, ButterKnife.a, Unbinder.a and org.greenrobot.eventbus.c.a(). These do not match the real Fragment, ButterKnife and EventBus APIs, so the class is hard to read and probably does not build or hook into the lifecycle. It should use the real lifecycle callbacks and library calls, with unchanged behaviour: bind views, register and unregister for events, load data, and tear down the presenter.

Right now the constructor calls g(new Bundle()), view creation sits in a(inflater, container, state), data loading in d(state), teardown in H(), and the back button calls o().finish(). View creation binds ButterKnife and, when usesEventBus() is true, registers with the bus. Teardown destroys and clears the presenter, unbinds unless the unbinder is the empty one, and unregisters from the bus. The names are unclear to me. They probably don't resolve against the Fragment, ButterKnife and EventBus classes we compile against, so subclasses and readers can't tell which callback does what. BaseTitleActivity, PGMainTableFragment and TabMyFragment need the same renaming, and the rest of the project still needs a look.

I'm mapping each piece to the public name that fits what its body does. The constructor uses setArguments. View creation goes in onCreateView, with ButterKnife.bind and EventBus.getDefault().register. initData runs from onActivityCreated, and the back button uses getActivity().finish(). Teardown goes in onDestroyView, which checks against Unbinder.EMPTY and calls unregister. I pick onDestroyView over onDestroy because registering and binding happen in onCreateView. Undoing them at view teardown keeps the pairs balanced when a fragment on the back stack has its view destroyed and recreated. Otherwise a second register would probably fail on the bus.

A test should check that the fragment is on the bus after onCreateView only when usesEventBus() is true, and is off it after onDestroyView. It should check that recreating the view works, that the presenter is destroyed and nulled, that an empty unbinder is not unbound, and that top_back finishes the host activity.